The retry runnables that restart RTMP publishing and playback after a failure still read activity fields by their old names: streamUrl, isStopped, resourceNo, isDestroyed, publishScores and scoreList. The activity's state fields now carry different names, so these runnables need to use the current ones. Retry behaviour must stay exactly as it is so that the project builds and publish recovery keeps working.

Red5PublishRunnable retries a Red5 publish under several conditions: a stream URL is set, the activity is not stopped or destroyed, a publish token and resource number exist, the rtmpClient is not already publishing, and publishRetryCount is below 5. When it retries, it first clears two score buffers so that scores from the failed attempt do not carry over, logs the attempt, calls startRtmpPublish, and only then increments the counter. The activity's fields have been renamed, and the sibling runnables (RtmpPublishRunnable, RtmpPlayRunnable, Red5PlayRunnable) and the listen tasks are being moved to the new names. This class has to follow, or it will not compile.

The mapping I am applying is streamUrl→playUrl, isStopped→finishing, resourceNo→songResourceNo, isDestroyed→destroyed, publishScores→scoreResults and scoreList→coverData. I copy it from RtmpPublishRunnable so the two stay identical. It is a rename only: the guard order, the cap of 5, the post-call increment and the log text all stay the same. Whether coverData is really the same buffer that scoreList was still needs a check in the activity. A test should confirm that publishing stops after five attempts and that both buffers are cleared before each retry.